When someone opens the Scoréco settings screen, the vehicle energy and age spinners do not start on the vehicle stored for the account. They start on a default entry instead. Saving the screen without touching them, for example just clearing the CO2 field to turn Scoréco off, replaces the stored vehicle with those defaults. The local user row also does not keep the vehicle energy and age. The screen should open on the saved vehicle and leave it alone unless the user changes it. Tests should cover this, and also check that leaving the pastille sync screen still works after its "not found" dialog is dismissed.

In ModifyScoreco, each spinner gets its adapter and an item-selected listener, and energyIndex and ageIndex drive what is saved. Nothing sets those indices, or the spinner selection, from userInfo. So the screen always starts on the adapter's default entry, which is not necessarily the stored one. A save then writes whatever the untouched spinner holds, silently losing the user's vehicle. On the local side, DatabaseHelper copies pastille, activateScoreco and co2V7 from the user form but not energieVehicule or ageVehicule. The local row therefore cannot say what vehicle is stored.

The fix is to set energyIndex from adapter.getPosition of the stored energieVehicule right after setAdapter, and do the same for ageVehicule with adapter3, then call setSelection. I considered skipping the vehicle attributes on save when the user never touched the spinners. That would need a "touched" flag and would still show the wrong values on screen. Starting on the stored value fixes both problems at once. getPosition returns -1 for a missing or unknown value, so I clamp with Math.max(..., 0) and fall back to the first entry rather than an invalid selection. A null attribute probably takes the same path, but I still need to check how the adapter handles null. DatabaseHelper also needs to put energieVehicule and ageVehicule into the values it stores.

The test fixture in LoggedInUser needs custom:energieVehicule and custom:ageVehicule, set to "Essence" and "2 à 5 ans". Otherwise the spinners have nothing stored to start from.

In scorecoSavesVehicleAndCo2, the test first asserts that the spinners open on "Essence" and "2 à 5 ans", matching the fixture. In the second pass it only clears CO2. There it checks that activateScoreco becomes "0" while custom:energieVehicule stays "Diesel" and custom:ageVehicule stays "5 à 10 ans", the values picked in the first pass. It also checks the local row for "0" and "Diesel". That is the regression this fix is about. Separately, I want a test for ModifySynchro. It clicks synchroLE, cancels the dialog shown, idles the main looper so the dismissal settles, then clicks retourChoix3 and expects Parametres next. This pins that dismissing the "not found" dialog does not leave the return button stuck. The test needs Looper imported.